Code across the notepad app calls the shared utility class under many different names for the same few helpers. The class only offers one spelling of each. Some examples: dp-to-pixel conversion under several names, an RTL check, a multi-window check, reading and writing int and boolean values in the shared "com.android.notepad" settings. Calls using the other spellings fail to compile. Several small conversions are missing altogether: pixels to dp, sp to pixels, pixels to sp, screen width, and tinting a drawable. Every name callers already use should work and should behave exactly like the existing helper.

The utility class already has the real implementations. These are dpToPx taking a Context and a double, metrics and configuration accessors, isRtlLayout, isInSplitWindow, getIntSetting, putIntSetting and getBoolPref, next to folder helpers like markFolderSelected. The trouble is the callers. They were written against a mix of names: dpToPxInt, dip2px, convertDpToPx, dpToPixels, getInt, saveInt, putIntPref, setIntPref, putIntPreference, getBoolean, getBooleanPref, isRtl, isInMultiWindowMode and others. None of these exist, so those call sites fail. A few callers also want small helpers that have no equivalent yet.

I could rename every call site to the existing helper names, but that touches many files and scatters the churn. Instead I keep this class the single place that owns the behaviour, and add thin static aliases that forward straight to the existing methods. No alias gets its own logic, so all the spellings stay consistent. The dp aliases keep the Context plus double signature and return int, because that is what dpToPx returns. The settings aliases go through getIntSetting, putIntSetting and getBoolPref, so they read and write the same shared "com.android.notepad" store. getContext just returns its argument. It is odd, but callers expect it.

The new helpers need a bit of care. pxToDp divides by the display density and rounds with Math.round. spToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, so font scale is applied the same way the framework does it. pxToSp divides by density times configuration(context).fontScale, which makes it the inverse of spToPx. getScreenWidth returns metrics(context).widthPixels. That is the current display metrics, which may differ from window width in split screen; callers that need the window size should probably be checked. tintDrawable returns null for a null drawable. Otherwise it calls mutate() first, so the tint doesn't leak into other drawables that share the same constant state, and then setTint. This needs the Drawable import. TypedValue and DisplayMetrics are probably already imported, since metrics is in use, but that is worth confirming.

Nothing else needs to change, because the aliases only add surface. Tests should check three things. First, every dp alias returns the same value as dpToPx for a few inputs, including 0 and fractional dp. Second, pxToDp and spToPx/pxToSp round-trip under a non-default fontScale. Third, the int and boolean setting aliases all read and write the same stored value, and tintDrawable returns null for null and leaves the original drawable's siblings untinted.